The league draw's single-team-per-pot slot and card still style themselves with the old semantic theme tokens for caption text colour and style, card corner radius and card surface. Move them onto the new design-system tokens so they match the rest of the app.

Today SingleTeamPerPotSlot draws the team name using UefaTheme.colors.text.caption and UefaTheme.typography.caption. SingleTeamPerPotCard builds its Card from UefaTheme.dimensions.cornerRadius.card and UefaTheme.colors.surface.card. Other components are moving to the new token groups: neutral text colours, sized typography names, sizes.roundCorners and elevation surfaces. This file needs the same mapping so the old groups can eventually go. I map caption text to neutral.text02 with xs_130_System, the same pairing the match component uses for its date caption. The card corner goes to sizes.roundCorners.m and the background to elevation.elevation01, the surface the other cards now use.

I keep this to a token swap. Layout, the wrapContent modifiers, center alignment and the argument order of DrawLeagueResultCardSingleTeamPerPotLambda stay as they are. The comment notes that permissionViewModel is passed by position, so the call itself stays untouched. The else branch of the slot probably needs a look for old tokens too. Tests are mostly visual: screenshot tests of the card and of a slot with a name, to check that the radius and colours look the same or as intended.